The request factory in the `protocol` package is being renamed to `XoneRequestFactory`, and `RequestFactory` is going away. The request classes in `protocol.request`, including QueryRequest's delete-discuss path, still refer to the old name. They need to use the new factory so the project keeps compiling and requests are still built as before.

QueryRequest imports `protocol.RequestFactory` and calls `RequestFactory.getInstance().createDeleteDiscussRequest(...)` in two branches. It passes `this.url` when that is non-null, otherwise `this.cacheKey` when that is non-null, and otherwise leaves the transaction null so null goes to sendRequest. Once the factory class is renamed, that import and both calls stop resolving. The fix is to point the import and both calls at `XoneRequestFactory` and leave the branching alone. The url-over-cacheKey order and the null fallback stay exactly as they are.

The simplest option would be a `RequestFactory` subclass or alias kept for compatibility. I won't do that, because it leaves two names for one factory. The same swap has to go into every sibling request class: SimpleRequest, RemoveRequest, ActionRequest, the list and banner requests, and others. I still need to search the project for any leftover references. A test should check that QueryRequest passes url first, falls back to cacheKey, and sends null when neither is set.